The server address is hard-coded into every request URL across the app, including the family list fetched in Mine_ManageFamily_Activity. Pointing the app at a different server means editing many files. The address should be set in one place, and every call should follow it.

Mine_ManageFamily_Activity posts to carePeopleList.do through HttpUtils, and the full literal host and port sit right in the send call. The same literal appears in many other activities and the web view client. Some image loaders even use a slightly different host. Because each call has its own copy, the copies can drift apart, and switching environments is a manual search across the project. I want one central accessor that returns the base address. It should read an overridable system property and fall back to the current address, so nothing changes by default. Each call then joins that base with its "/khj/..." path.

Here I only need to swap the literal for the accessor plus the same path and import the config class. The POST method, the params and the callback stay as they are. Other call sites need the same replacement. The adapters that used the other host will now resolve to the default base, and that probably needs a check. A test should confirm that the family-list URL equals the base followed by "/khj/carepeople/carePeopleList.do", both with and without the property set.